AccessoryController has several small type inconsistencies that make it harder to read and maintain. getCurrentMana returns a double, yet some mana thresholds in the battle aura and overdrive logic are written as float literals. Two helper signatures spell out the fully qualified MobEffect type instead of the simple name. The miasma poisoned-entity count is held as a long and cast back to int, even though it comes from a list size. The file should read consistently with these cleaned up, and no gameplay behaviour (thresholds, caps, stacking, durations) should change.

Right now getCurrentMana(player) hands back a double, as its assignment to the double currentMana in the overdrive tick shows. Even so, the aura start check compares it against 30.0F, the aura sustain check against 5.0F, and the overdrive shutoff against 0.0F. Java widens those floats to double before comparing. Since 30, 5 and 0 are all exactly representable, the results do not change. They are still misleading because they suggest a float API. I'll switch each one to a D literal so the threshold matches the value it is compared with. Every other comparison in the overdrive block already uses 0.0D and 1.0D.

addEffectStack and refreshEffectIfNeeded both declare their parameter as net.minecraft.world.effect.MobEffect, written out in full. That pushes each signature onto two lines. I'll use the simple name MobEffect instead. That only compiles if the file imports it, or if nothing else named MobEffect is already imported that would clash. I still need to check the import block and add net.minecraft.world.effect.MobEffect if it is missing. No other code file changes, so the import is the only supporting edit.

In the miasma logic, poisonedCount comes from calling .size() on the list that m_6443_ returns. That is an int, widened to long. It is then compared to 0L and fed through Math.min(poisonedCount, 20L) with an (int) cast. I could keep the long and simply tidy the cast, but the long buys nothing: a list size cannot exceed int, and the result feeds an int amplifier. Keeping it an int removes both the widening and the narrowing cast, and Math.min(int, int) gives the same value.

The edge cases are the exact boundaries. The aura still refuses to start below 30 mana, so exactly 30 is allowed. It still shuts off below 5, so exactly 5 keeps it running. Overdrive still ends at 0 or less. For miasma, a count of zero still removes MIASMA_DEVOUR, a count of one gives amplifier 0, and counts of 20 and above cap the amplifier at 19. None of these behaviours should move.

A test should pin those boundaries. It should check aura activation at 29.x versus 30 mana, aura shutoff at just under 5 versus exactly 5, and overdrive shutoff once mana reaches 0. For miasma, it should check the amplifier with 0, 1, 20 and 25 poisoned entities nearby. That confirms the cleanup is purely cosmetic. Beyond that, a clean compile covers the signature and import change.